The member search in the meeting waiting room uses cryptic reactive calls: an imported `k` with methods like `Y2`, `K3`, `m3`, `F5`, and schedulers reached through `d.a.y0.a.c()` and `d.a.m0.e.a.b()`. Nobody can tell at a glance which thread does what. The code should express the same background-filter, main-thread-update flow through the readable RxJava API, matching the other search screens.

Today, when the keyword is non-empty, MeetWaitMemberSearchFragment passes it through a reactive chain. It starts with `k.Y2(keyword)`, hops threads with `K3(d.a.y0.a.c())`, and filters the `members` field inside `m3`, reading that field directly without copying it. It then hops again with `K3(d.a.m0.e.a.b())`. In `F5` it sets the adapter's filter keyword and members and calls `notifyDataSetChanged`. The opaque names make it hard to review which work runs off the UI thread. These look like the standard RxJava2 entry points: `just`, `observeOn`, `map` and `subscribe`, with the io and Android main-thread schedulers. I'd still confirm that mapping against the library before renaming.

I'll keep the operator order exactly as it is, including `observeOn` rather than switching to `subscribeOn`. That way the move is purely a naming change, and the timing stays identical to the sibling search fragments I'm converting the same way. The filtering body, the null check on `members` and the adapter calls stay untouched. The empty-keyword path before the chain isn't touched either. The old `d.a.k` import goes, and `Observable`, `Schedulers` and `AndroidSchedulers` come in. A test should pin that a keyword yields the filtered list on the adapter, set on the main thread, and that a null member list gives an empty result.